On the pest report screen, the number of photos sent can be wrong. If the user opens the picker more than once, the count the screen relies on no longer matches what is actually listed. Photos can then be dropped or the upload names misaligned. Submitting a second time also seems to keep entries from the first attempt. In addition, the on-screen clock keeps ticking after the screen is closed. I want the uploaded photos to always match what the list shows, on every submit, and nothing left running once the screen is gone.

Today combinationImg and upLoadVideo decide how many entries to process from the list size plus `number`. With a size of 8, they take 7 only when `number == 7`, and otherwise 8. But `number` is reset to 1 each time the picker opens and then grows by the items returned. So it reflects the last picking session, not the contents of mPhotoList. If a user adds photos over several picker sessions and reaches 8 entries with the "addPic" placeholder still at the end, `number` is probably not 7. The code then counts 8 and treats the placeholder as a real photo. The fact I actually care about is whether the placeholder is in the list. So I will test `contains("addPic")` in both places and stop consulting `number` for the count. In combinationImg, size 8 with the placeholder gives `size() - 1`. upLoadVideo keeps its literal 7, which is the same value in that branch. The two rules have to stay identical, so I am changing them together and updating the comments that describe the rule and what reads `number`.

The second problem is mPhotoData. combinationImg fills it, and the upload after a successful insert reads it by index. Nothing empties it between submits. So a second attempt, for example after a failed insert, appends a new set of entries after the old ones, and the index-based reads pick up stale paths. Clearing it right before the combinationImg call keeps the "fill, then read by index" contract intact for each submit. I should still check whether an upload from an earlier submit could be reading mPhotoData on its background thread when the clear runs.

Third, initTimer creates the Timer as a local variable and nothing ever cancels it. Its task keeps firing after the activity is gone and probably holds the activity in memory. I will promote it to a field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before initTimer runs.

The edge cases are lists under 8, which still give `size() - 1` as before, and a full 8 real entries with no placeholder, which still give 8. A test should build mPhotoList across two picker sessions so that `number` differs from 7 while the list has 8 entries ending in "addPic", and confirm both methods count 7. A second test should submit twice and check that mPhotoData holds only the current set. A third should confirm the timer stops after the activity is destroyed.